The ender bed procedure waits ten ticks on a queued server task and then sends the player to their respawn point in the current dimension, or to the world spawn if there is none. The code that does the teleport copies the entity into a throwaway local inside an extra brace block. It does nothing and makes an already long expression harder to read. The same pattern shows up in other procedures. Please make the teleport read plainly, with the entity used directly, and keep the behaviour exactly the same: same coordinates, same server-player position sync, same rotation.

The queued task in this procedure does its work inside a bare brace block. It declares `Entity _ent = entity` and calls `m_6021_` on `_ent` with three long ternaries. Each ternary checks `entity instanceof ServerPlayer _player` on the server side. It then picks the x, y or z of `m_8961_()` if the player's respawn dimension `m_8963_()` equals the current level's `m_46472_()` and the respawn position is not null. Otherwise it falls back to the level data spawn values, and to 0 for anything that is not a server player. After that, if `_ent` is a `ServerPlayer`, it sends the same three coordinates through `f_8906_.m_9774_` along with `_ent`'s yaw and pitch from `m_146908_` and `m_146909_`.

The `_ent` alias adds nothing. It is the same reference as `entity`, and `entity` is already used inside every ternary. So the block mixes two names for one object and adds a nesting level. It reads as if scoping matters here, and it doesn't. I want to drop the brace block and the alias, call `m_6021_` on `entity` directly, and check `entity instanceof ServerPlayer _serverPlayer` before the connection call. The rotation arguments then come from `entity` as well. This matches the simplification I'm making elsewhere, such as the curse procedure's teleport to y 100 and the loot loops that no longer copy `itemstackiterator` into `_setstack` or `_setval`.

I could also pull the three coordinate expressions into locals computed once and reuse them for both calls. That would shorten the code a lot. But it changes the structure beyond removing the alias. Right now the ternaries run once for `m_6021_` and again for `m_9774_`. Any change to the respawn data between those two calls, however unlikely, would be read fresh today. I'd rather keep this step to a pure cleanup whose behaviour is clearly unchanged, and leave any deduplication for a separate decision.

On edge cases, the pattern variables matter. The expression declares `_player` several times in sibling ternaries and binds `_serverPlayer` in the `if`. Removing the outer block must not put two bindings with the same name in one scope. The `_player` bindings each live in their own conditional, and `_serverPlayer` is used only in the guarded statement, so that holds. The lambda captures `entity`, which the code already relies on, so `entity` must stay effectively final. I need to confirm the method doesn't reassign it. Non-player entities still get `m_6021_` with zeros and skip the connection sync, same as now.

A test should check three cases after the ten-tick delay. A player whose respawn point is in the current dimension lands on that point. A player without one lands at the level spawn. In both cases the client gets a position packet carrying the player's existing yaw and pitch. Also, a non-player entity passed in is moved to the origin and nothing is sent over a connection.